Across the app, view visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. The route list adapter does this for its background, image, description, button row, two map icons, close icon and show button, and leans on comments to explain what the numbers mean. The code is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, and behaviour must stay exactly the same. The route adapter is one of several places that need this cleanup.

In the route list adapter's bind method, visibility depends on two flags. When isSelected is true, a row shows its image, description, buttons layout, second map icon and close icon, and hides its background and first map icon. When it is false, the reverse holds. The show button is always set to 8. After that, the map icons are set a second time from isCurrentRoute, which overrides the earlier values: mapIcon1 becomes 4 when the row is the current route and 0 otherwise, and mapIcon2 becomes 8 or 0 the same way. Every one of these calls passes a raw integer, and the comment above the block has to say that 8 is GONE and 0 is VISIBLE.

The remedy is to spell each value as View.VISIBLE, View.INVISIBLE or View.GONE. These are the constants with the same values (0, 4 and 8), so the compiled behaviour does not change. I could add local aliases or a helper such as setShown(view, boolean), but the 4 on mapIcon1 shows that the choice is not always between two states. A boolean helper would hide that distinction, so using the framework constants directly is the cleanest option. I have to keep every ternary in its current orientation. Flipping VISIBLE and GONE by accident is the main risk here. I also have to keep mapIcon1 at INVISIBLE rather than GONE, because it holds its layout space. The file imports ViewGroup but not View, so android.view.View needs a new import.

The trailing "// INVISIBLE" and "// GONE" comments on the map icon lines become redundant and can go. The block comment mapping 8 and 0 to their names could be trimmed later. The comment explaining that the isCurrentRoute calls override the isSelected ones still matters and stays. The same substitution is needed in the other adapters, listeners and fragments that pass literal visibilities, such as the city list and RSS adapters, the search text watcher and the route list fragment. Each of those needs the View import if it does not already have it. I should probably also search the rest of the project for remaining setVisibility calls with numeric arguments.

There is nothing new to test, because the behaviour is meant to be identical. A bind test on this adapter would fix that behaviour in place. It should check each selected and current-route combination. A selected row that is not the current route should have a GONE background, a VISIBLE image and close icon, and both map icons VISIBLE. A current-route row should have mapIcon1 INVISIBLE and mapIcon2 GONE. The show button should always be GONE.